The attachment screen reads the text the user has typed through a getter-style call, getInputEditText(), on bmInputTextView. That no longer fits how the input view exposes its edit field. The screen should read the typed text the same way it does today, so that nothing changes for the user. The text is passed back when the screen is dismissed and when a file attachment is returned. It should keep compiling against the current input view.

In checkForInputTextAndDismiss, the activity checks whether the edit text under bmInputTextView is non-empty. If it is, it puts that text into the result intent under "INPUT_TEXT", together with "ATTACHMENT_DELETED", and sets RESULT_OK. The FileAttachment branch also sends "INPUT_TEXT" along with "attachmentField". All three reads use getInputEditText(). The edit field is probably exposed now as a Kotlin property, and the explicit getter call no longer fits it. Other files in the same effort align call sites with reshaped APIs in a similar way, such as getActualItemCount() and renamed constructor parameters.

The fix is to read bmInputTextView.inputEditText at all three places. I considered adding a wrapper getter, but that would just keep the old shape alive. The behaviour should stay the same: an empty string still skips the first intent path, and the extras keep their keys. A test should check that typed text arrives under "INPUT_TEXT" on both paths. Any other uses of getInputEditText() in the project still need a look.